Checkout tracking events sometimes report the literal text "null" for the delivery-zone and cart-value properties when there is no cart result, or the cart result lacks those fields. Those properties should instead carry the usual "not set" fallback that other tracking properties use, so analytics can tell missing data apart from real values.

Both properties are built as `checkoutStateRepository.cartResult?.deliveryZone.toString().orNoSet()` and the matching `orderSubtotal` expression. In Kotlin, calling `toString()` on a nullable receiver without a safe call is allowed and turns null into the string "null". So whenever `cartResult` is null, or `deliveryZone` / `orderSubtotal` is null, the chain hands "null" to `orNoSet()`. Since `orNoSet()` probably only replaces an actual null with the not-set placeholder, it never fires here, and the event carries "null" for `LOCATION_AREA_ADDRESS` and `CART_VALUE`.

The smallest fix is a safe call before `toString()`, so that a missing value stays null until it reaches `orNoSet()`. I prefer that over checking for the "null" string afterwards, which would hide the real cause and would also swallow a value whose text really is "null". A test should cover a null `cartResult`, a cart result with a null `deliveryZone` or `orderSubtotal`, and a populated one, and check that the first two give the not-set value while the last gives the real string. The `shopId.toString()` call nearby follows a similar pattern; it probably needs a look to see whether `shopId` can be null.